The drawer menu's connectivity checks still use the old network helper, while the rest of the app now runs its checks through the consolidated utility class. The Wi-Fi boost, IP check and speed test entries need to use that same utility, so the drawer agrees with the other screens on what counts as connected and the old helper can eventually go away. The toasts shown when there is no Wi-Fi or no connection should stay as they are.

In DrawerMenuListener, the "wifi_boost" case shows the no-Wi-Fi toast when NetworkUtils.isWifiConnected fails and otherwise starts WifiBoosterActivity. The "check_ip" and "wifi_speed_test" cases show the no-internet toast when NetworkUtils.isNetworkAvailable fails, and otherwise start CheckIpActivity or SpeedTestActivity. Other places are moving to AppUtils2. ScanWifiActivity already calls AppUtils2.isWifiConnected on connectivity events, and SpeedTestActivity calls AppUtils2.isConnected before showing its no-internet dialog. Left alone, the drawer would be the odd one out.

I'll replace each check with its AppUtils2 counterpart: isWifiConnected for the boost entry, isConnected for the other two. The messages, branches and launched activities stay unchanged. A new local wrapper is not worth it when the shared helper already exists and the neighbouring screens use it. Two things still need a look. The file's import of NetworkUtils should probably be updated, and I should confirm that AppUtils2.isConnected treats the edge cases (no active network, connecting but not yet connected) the same way isNetworkAvailable did. A test should pin down that each entry shows the right toast when offline and launches its activity when connected.